When the report settings save the main setting, the wrong fields get written. The timestamp should be recorded as the last settlement check and the last end-of-day check, and the perform-reset flag should be cleared. Today the code sets end-of-day and load-price times and turns offline mode off. Without this, the checks that rely on these fields see stale values.

Right now saveMainSetting takes one string from DailyOperationsUtil.getCurrentDateString() and builds a MainSettingDataModel with offlineMode = false, lastEndOfDayDateTime and lastLoadPriceDateTime. The fragments that change alongside this one already use performReset naming, with SettingsStates.NeedPerformReset<*> and a performReset argument in DeviceEnvironmentFragment. So the model this view model feeds should carry performReset, lastSettlementCheck and lastEODCheck. I'm keeping the single captured timestamp so both check fields get the same value, and I'm keeping the empty callback on setMainSetting.execute, so the UI still hears nothing on success or failure. The KDoc needs rewording to match.

I still need to confirm what MainSettingDataModel declares and whether other callers use the old field names. I also need to check whether anything still depends on offline mode being forced off here. A test should check that one save writes the same timestamp into lastSettlementCheck and lastEODCheck and sets performReset to false.